Speed values across the app are named as if they were in "knots per second". That unit means nothing: knots are already a speed, and every conversion treats these values as plain knots. The speedometer view, the tacho tab, trip statistics, the map info window and the time-to-POI helper all carry this wrong name. It misleads anyone reading or calling the code and invites wrong conversions. The names should state the real unit, knots, with no change to displayed values or behaviour.

The speedometer view keeps currentSpeedInKnotsPerSecond and maxSpeedInKnotsPerSecond and takes them through setSpeedInKnotsPerSecond. It feeds the current value to speedUnit.convertFromKnots and uses the ratio of current to max for the needle angle. So the values are plain knots. The "per second" suffix is a naming error, not a different unit. The same mislabel appears in the location manager getter, the trip recording manager getters, and the getTimeToPoi parameter, which passes straight into SpeedUnit.KMH.convertFromKnots.

I could add a comment saying "per second" really means knots. That would leave every caller reading the wrong unit, though. Renaming is the honest fix. I'm dropping the suffix everywhere: the view's fields and setter become setSpeedInKnots, getBestSpeedInKnotsPerSecond becomes getBestSpeedInKnots, and the trip manager's max and average getters lose the suffix. The tacho fragment's max-speed field, its starting value of 10 and its local variable follow. While in TourenTabFragment I'm also giving updateUi's stbmReceived parameter the clearer name messageReceived. Because this is a pure rename, the angle formula stays the same: 270 at zero, one full turn across the max, and 270 when there is no max yet. The display conversion stays the same too. Anything else that calls the old method names, such as other fragments or helpers, probably needs a look so the build still compiles.

Tests only need their call sites updated. The existing check sets 9.96 knots against a max of 20 and expects "10" and ".0" to be drawn. It should keep passing through setSpeedInKnots unchanged, which confirms the rename alters nothing observable.